The static display helpers on the training list bean, which build the pay/status text, the status color, the date range and the city shown in list items, all keep their result in locals named like `str2` and `str3`. Even the helper that returns a color `int` uses one. These names say nothing about what is being built, and they make the branches harder to read and review. I want these locals to have names that describe their contents, such as the text, color, date or address being produced. What each helper returns for every input must stay exactly the same.

Each helper in `TrainMainListBean` follows one pattern. It sets up one local, assigns it in a chain of `courseType` or `payStatus` checks, and returns it. The local is called `str2` in `getPay_PriVoid`, `getPay_PriVoidsColor`, `gettime` and `getAddress`, and `str3` in `getPay_PriVoids`. In `getPay_PriVoidsColor` it is not a string at all but an `int` color from `ResourcesUtil.getColor`. The names carry no meaning, and the numbering adds none. A reader has to trace each branch to learn whether the value is a label, a date range or a color. The fix is to give each local the name of what it holds: `text` for the two pay/label helpers, `color` for the color helper, `time` for the date helper and `address` for the city helper.

I am choosing a plain rename over a larger rewrite, even though the code invites one. The repeated `getPayStatus() != null && getPayStatus().equals(...)` checks could become a switch or use constant-first `equals`. The date-splitting logic appears in both `getPay_PriVoid` and `gettime` and could be shared. Early returns could remove the local entirely. Each of those changes the control flow and raises the risk of a behavior change in UI-bound code. That code is probably reached through data binding, so a mistake would surface only at runtime. A rename keeps every branch and every expression as it is. Only the identifier changes, so review is straightforward.

Behavior has to stay the same, and a few cases deserve care because they are easy to "fix" by accident. `getPay_PriVoid` concatenates `getCity()` directly, so a null city shows up as the text "null", and the existing comment says so. `getAddress` assigns `getCity()` unchanged when it is null or empty, so it can return null. For a non-empty city it drops the last character. `getPay_PriVoids` returns "" for an unknown status. `getPay_PriVoidsColor` declares its local without an initializer, which compiles because every branch, including the final `else`, assigns it. After the rename I still need the final `else` so the variable is always definitely assigned. The null-city results are worth looking at separately. Changing them belongs in its own change, not mixed into a rename.

`TrainListBean` has the same habit in its course-type helpers. `getCourseTepy`, `getCourseTepyColor`, `getCourseTepyColorr` and `getMineStateColor` all use `str2` for a string, a color `int` or a `Drawable`. Renaming them at the same time keeps the two beans consistent, using `courseTypeName`, `color` and `drawable`. `getMineStateColor` starts at -1, and its comment says -1 stays when nothing matches. Only the name changes there. Since these are method-local variables, no callers, binding expressions or layouts refer to them, so nothing outside the methods needs updating.

The doc comments stay accurate as written. They describe outputs such as "8课时/￥50" for sumHour 8 and price 5000, and the "MM.DD" date format, not local names, so I leave them alone. The method names themselves, such as `getPay_PriVoid`, `gettime` and `getCourseTepy`, are unclear too. They are probably referenced from layouts, though, so renaming them needs a look across the project and belongs in a separate change.

A test should confirm that outputs are identical. For `getPay_PriVoids`, it should cover payStatus "1", "2" and "3" giving the three fixed labels, "0" with the documented "8课时/￥50" example, and an unknown status giving "". For `gettime`, it should cover start only, end only and both dates with courseType "2", plus "" for other types. For `getAddress`, it should cover a normal city losing its last character. Color helpers depend on resources, so they need an instrumented or mocked `ResourcesUtil` run. At minimum that run should show each status maps to the same color resource as before.